Today the app writes the user's password into its preferences on every successful login and reads it back when the user pulls the User tab to refresh. The password should not be kept on the device at all, and passwords already saved by earlier versions should be cleared. Refreshing must still work within a session, and after a restart, where auto-login has no password to reuse, a pull should send the user back to sign in. Separately, setting an avatar crashes when the crop returns no picture, and fails to save when the picture folder is missing.

At present the login handler in UserActivity puts "account", "password" and "auto" into the "com.weltaria.photo4nex" preferences and commits. The pull-to-refresh listener later reads "account" and "password" from the same preferences and runs a LoginTask with them. So the password exists only so that a pull can log in again silently. That is the one need I must keep covered while no longer writing it anywhere.

I will hold the password in memory for the life of the process. A static field on UserActivity fits better than an instance field: the tab's activity can be recreated while the process lives, and the password should survive that, but it should vanish when the process does. On login I set it and also call remove on the "password" key rather than simply not writing it, so a value left over from an earlier install is dropped the next time the user signs in. The account and the auto flag stay, so auto-login at start still works. The edge case is exactly that: after a restart the app is signed in but the static field is null. In that case the pull should not call LoginTask with an empty password. It should send the same type-2 user broadcast the activity already uses, which probably shows the login form, and then return.

The avatar path has two separate faults. In onActivityResult, request code 2 with RESULT_OK and non-null data calls getImageToView and compresses the result straight away. When the crop hands back an Intent without a "data" bitmap, that bitmap is null and compress throws. I will guard the compress and the UpdatePhoto launch behind a null check, so an empty crop changes nothing. The second fault is in the upload handler. After the toast it opens a FileOutputStream on file2 without making sure the directory exists. If the user or the system has removed the picture folder, the stream cannot be opened and the avatar is never saved locally. Calling mkdirs on file2's parent first fixes this without changing where the file goes.

The existing test that checks the stored preferences must now assert that "password" is null, while "account" is still "ann" and "auto" is still true. For the restart case, I want a test that logs in, marks the app offline and clears its gs, and sets the static field back to null to stand in for a new process. It then reruns the application's onCreate, publishes an item for ann and pulls. It should see the login view appear with the username filled in as ann. Signing in from there should then bring the count to one.

For the avatar I want one native-graphics test. It first delivers an empty Intent for request code 2 and expects no crash. It then deletes the Photo4nex folder under external storage and delivers a real 100 by 100 bitmap. It waits for the user_pic_modify toast and asserts that image.jpg exists in the recreated folder.